Every web-layer integration test in the ccrm test suite builds its own MockMvc in the same way. Each one autowires the WebApplicationContext, declares a mockMvc field and builds it in a @BeforeEach from webAppContextSetup. FaceControllerTest and several dozen sibling tests repeat this block word for word, and one copy names its context field differently. I want the tests to get a ready-built MockMvc from one shared place. The test bodies and what they check must not change, so any later change to how MockMvc is set up is made once.

Today FaceControllerTest is a plain @SpringBootTest class. It autowires a WebApplicationContext, holds a private MockMvc, and builds that MockMvc in setUp() with MockMvcBuilders.webAppContextSetup(context).build(). The test methods then use mockMvc directly. CCRMPutInformationTest, SaveEndpointsTest, TrialRecordTest, MatchSyncControllerTest, QualityUploadTest, H100020SignatureTest, HisWriteEndpointsTest and probably others carry the same boilerplate. H100020SignatureTest names the field webApplicationContext instead of context. There is no fault in this, only duplication that will drift.

I plan to put the setup in one shared parent class, com.df.sic.task.third.ccrm.MockMvcTest, and have each test extend it. @AutoConfigureMockMvc on each class would also work. I prefer the base class because it mirrors today's setup exactly, and any later tweak, such as default filters or encoding, lives in one spot. A JUnit extension would be heavier than needed. For this to work, the base class must expose mockMvc under that same name and make it visible to subclasses, probably as a protected field. That way the existing test bodies compile unchanged. It also needs to build mockMvc before each test, since JUnit 5 runs a superclass @BeforeEach before the subclass's own. I still need to check whether any subclass keeps a setUp of its own that would hide or override the parent's. FaceControllerTest does not, after its own is dropped.

In this file that means removing the context field, the mockMvc field, setUp, and the now-unused imports for BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext. RequestBuilder stays because it is still used. @SpringBootTest stays on the class, so the context configuration is unchanged. No new test is needed. The existing tests must still pass as they are, which shows mockMvc is initialised and reachable from subclasses.